An audio line fails with "AudioTrack playback head stopped with queued PCM" whenever any accepted PCM stays unplayed for three seconds. Small writes that never fill the device's start threshold never begin playing, so idle-but-legitimate lines are killed. Only a real stall should fail the line.

Right now the watchdog treats the line as expecting progress when it is active and queue.accepted() / format.getFrameSize() differs from the head position from queue.played(head). The failure check uses a strict greater-than. So even a single unplayed frame arms the three-second timer. The trouble is that an AudioTrack-style device does not start moving its head until enough data is buffered. A tail smaller than that threshold sits there forever, and we throw a false stall.

I'll compute the unplayed bytes as accepted minus played times the frame size. Progress is expected only when that is at least Math.min(capacity, deviceBytes), which is the smaller of the virtual capacity and the device buffer, so whichever limit the device can actually fill counts. The reset condition and the throw check should share this single acceptedWorkExpectsProgress boolean so they cannot drift apart. The timer still resets on head movement, on inactivity, and on a clock going backwards.

Tests should show that a sub-threshold tail held for over three seconds does not throw. They should also show that a stalled head with at least the threshold queued still throws after three seconds, and that the case where capacity is smaller than deviceBytes uses capacity.